Started services never actually run in our Robolectric tests unless a test pumps them by hand, so tests either skip that step or assert on raw start intents. The test host should run app-started services on its own while settling. Then sign-out and player tests can check real outcomes rather than which intents were queued.

Today the sign-out test in SettingsTest drains nextStartedService into a list and asserts that one intent targets AudioService with the SIGN_OUT_SERVICE action. That only proves an intent was queued, not that the service handled it. Meanwhile PlayerTest keeps an internal runServices helper and calls it by hand after taps and inside until loops. I want the Host's settle loop to run started services on each step, keeping one ServiceController per service class and feeding each intent in turn through startCommand. Then every test gets real service behaviour without remembering to pump.

Once that is in place, SettingsTest's draining assertion breaks, because the host consumes those intents first. So I drop it along with the AudioService import. The effect of sign-out is already covered through the playlist and notification checks in PlayerTest. The manual runServices calls there go away too. Intents that target another package get skipped.